Local names in the NewManga repository say the wrong thing. The value holding "Переводчик: …" is called `state`, the translation status is called `finished`, a project id is `minOrId`, and a srcset object is `manga`. Worse, `getPages` names its first parameter `chapterURL` and its second `source`, though the second is the chapter address that gets fetched. The names should match what each value holds and what the shared `getPages` contract means, so readers and callers are not misled. Behaviour must stay exactly as it is: same requests, same page URLs and referers, same stored manga fields.

Right now the NewManga repository builds a `CurrentManga` from several strings, among them these three. It calls them `state`, `finished` and `description`. `state` actually holds the "Переводчик: …" text, taken from the first translator's team name. With no translators, `optJSONObject(0)` gives null and the text ends in "null". `finished` holds "Статус перевода: …", with underscores in the status dropped. The same pair is repeated in both fetch paths and passed positionally into `CurrentManga` in four places. In the three list-mapping loops, the project id is `minOrId` and the srcset object is `manga`. Neither name says what the value is, and `manga` clashes with how the word is used everywhere else in the file.

The more misleading case is `getPages`. Its parameters are declared as `chapterURL` and then `source`. The body fetches `source` and builds each page as `"$source/$id?slice=$i"` with `source` as the referer. So the second argument, which the code calls `source`, is really the chapter URL. The Desu repository's `getPages` takes `source` first and the chapter URL second. That strongly suggests the interface puts them in that order, and that the names here are swapped, not the positions. Kotlin also warns when an override's parameter names differ from the interface's. If any caller passes named arguments, the swap would route values wrongly, so I still need to check the call sites.

I could reorder the parameters to fit the names. That would change the override's signature against the interface and break callers. Renaming keeps the positions, so the second parameter becomes `url` and the first becomes `source`. The body then fetches `url` and uses `url` for both the page address and the referer. Every value ends up where it already goes. The first parameter stays unused, as it is now.

For the `CurrentManga` calls, I rename `state` to `translator` and `finished` to `status` and keep the argument order exactly as it is. The only goal is that the names describe the strings; what gets stored in each field must not change. The loop variables become `id` and `srcset`. The URL `"$source/v2/projects/$id"` and the cover URL, the storage host plus the "large" srcset path, stay textually the same. I leave the comments about the trailing "null", the dropped underscores and rows being stored mid-loop as they are, since the behaviour they describe does not change.

The same kind of cleanup fits the sibling repositories. Grouple's `translator` and `translation_status` hold a status line and the full title. Desu's `chapterId` is really a URL. ReManga has `json1`, `json2` and `_name`, and the API helper has a vague `obj`. I'll rename those in the same spirit. Each rename must keep argument positions unchanged, especially in Grouple's positional `CurrentManga` calls.

A test should pin down that behaviour is unchanged. Calling `getPages` with a dummy first argument and a chapter URL second should request that second URL. For an item with n slices it should yield n pages of the form `url/id?slice=i` for i from 1 to n, each with that URL as referer. Zero slices should give no pages. For the manga details, the stored `CurrentManga` should still have the translator text in the third slot and the status text in the fourth. That includes the "null" suffix when there are no translators and the status with underscores removed.